The password-set screen carries clutter that makes it harder to read and maintain. A static block builds an empty Companion object that nothing keeps or reads. The countdown is started through a bit-mask helper whose only job is to substitute the 60-second default. The validation branch reassigns a flag to the value it already holds. This dead weight should go, and the screen should behave exactly as before: the verification-code countdown still runs for 60 seconds, and validation gives the same results.

At present, loading PasswordSetActivity runs a static initializer that creates a Companion instance and discards it. Companion is an empty nested class with only a public constructor. When the captcha button is tapped, the code stores the timestamp under "verify_code_set_password". It then calls startCountDown$default(this, 0, 1, null), and because bit 0 of the mask is set, that helper replaces the 0 with 60000L before calling startCountDown. So the countdown is always 60,000 ms. The mask and marker parameters only add confusion. In the validation path, `validate = true` sits inside an `if (validate)` block, so it has no effect.

I plan to call startCountDown(60000L) directly and delete the $default helper, the Companion class and the static block. I considered keeping the helper and giving it a cleaner signature, but it has only one caller, so that would leave an extra step for no benefit. Companion is public and static, so it could in principle be referenced from elsewhere. I still need to search the project for any uses of PasswordSetActivity.Companion or startCountDown$default before deleting them. I expect none.

The behaviour should not change. The timestamp is still written before sendCaptcha, so it is still kept if the request fails. onDestroy still cancels the held timer. A test should check that tapping the captcha button starts a 60,000 ms countdown and calls sendCaptcha once. It should also check that validation still fails when the password value is null or empty.